When a WeChat pay result arrives but no payment is waiting for it (for example, the app was restarted while the user was in WeChat), the pay result screen should simply close instead of failing. Each app variant needs a test that pins this behaviour down.

Today `WXPayEntryActivity.onResp` logs the error code and then switches on it, calling `payCallback.onSuccess()` or `payCallback.onFailure()` directly. The callback is supplied through `setPayCallback` by whoever started the payment. If the process died and came back, nothing has set it, so an OK or failure code dereferences null. The screen crashes instead of finishing. The fix belongs in each variant's `onResp`: when `payCallback` is null, skip the callback and just `finish()`. A single guard ahead of the switch is clearer than checking inside every case, and it leaves the behaviour for unhandled codes unchanged.

The test in this file has to cover this variant's screen. It clears the callback with `setPayCallback(null)` and builds the activity with an ERR_OK pay result. ERR_OK matters because it is the case that would otherwise call `onSuccess`. The test then asserts that the screen is finishing. To avoid duplicating the intent-building code, I reuse the `payResult` helper from the anhuigw `WXPayResultTest` by its fully qualified name. That helper probably needs to be visible from this package, so I still need to check its access modifier.